The download task class exposes its fields under names that are unclear, such as `a_4` for the task's download id. That makes every caller hard to read and easy to misuse. Callers should read a plainly named task id instead. The material download list presenter, like the other callers, should key its lookups on that readable id, with no change in behaviour.

This presenter reads `item.a_4` from each `com.halzhang.android.download.DownloadTask` in two places. The first collects the values into `taskIds`, which then filter the `DBMaterialDetailInfo` rows by DownloadID. The second fills `downloadTaskMap`, so each `MaterialDownloadItem` can be matched back to its task. The field is the task's id, but the name says nothing, and even the comment has to explain it. The download task class is getting readable field names: `id`, and elsewhere `filePath` and `fileLength`. So every reader of `a_4` has to move to `id` at the same moment, or the build breaks.

The value and its Integer type stay the same, so I only swap the field name and reword the comment to say "id". The filter and the map keep their meaning. Other callers need the same rename: the detail presenter, the CSPro, e-book and unit screens, and the tests that clear tasks through `manager.e`. Any caller I miss fails to compile, so the compiler finds them for me. The existing download tests should still pass, which confirms that the ids keep matching the stored download ids.